Across the activities, view lookups cast each `findViewById` result by hand, for example `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. These casts add noise and are flagged as redundant by the IDE and lint. The casts should go, so the onCreate wiring in screens like the pay sheet maker is easier to read. Behaviour must stay the same: the same views are bound to the same fields, and the ad banner still loads on open.

In MakePaySheetsEmployees.onCreate, the banner is fetched as `(AdView) findViewById(R.id.banner24)` and then loaded. After that, the seven EditTexts are fetched the same way, from NumberOfDaysEdit through Bonus3ValEdit, and so is the MakeThePaySheet button, each with an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant and just clutter the setup.

The fix is to drop the cast on each lookup and leave the ids, targets and following code untouched. I could instead introduce view binding or a small helper, but that would be a bigger structural change and would touch layouts and field declarations. This cleanup is purely cosmetic. There is one edge case: the inferred type comes from the declared type of each field or local variable. So a field declared as a plain View, or with a mismatched type, would now either fail to compile or be cast at the assignment. The declarations for these fields probably match the old casts, but I still need to check them. A wrong layout element would still fail at runtime with a ClassCastException, just as before.

The same pattern runs through other activities, including AddClientsActivity, MakeBusinessLetterActivity, ChangePasswordActivity, InvoicesAddNewActivity and PresentationInformationEditActivity. I'm applying the same mechanical change there so the codebase stays consistent. There's no new behaviour to test. A compile plus a smoke launch of each screen, checking that fields are non-null and the banner load is still attempted, is enough.